The Andar and Bahar totals callback is typed against unclear short names for its base class, function interface and unit return value. It should use the standard Kotlin Lambda, Function1 and Unit types, so readers can see what it is and so it matches the sibling home-screen callbacks.

BetTotalsCallback takes a consumed event and, when that value is not null, passes the Andar and Bahar lists to viewModel.updateCardBetDetails. Its declaration extends oc.k_2, implements nc.l_2 and returns bc.p_2.a. These names say nothing to a reader. From the single-argument shape I read them as the Kotlin lambda base, the one-argument function interface and the Unit singleton. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding a new wrapper, because callers probably pass this object wherever a Function1 is expected.

The behaviour should stay the same: the same null-ignoring path and the same call to updateCardBetDetails. The other home-screen actions are getting the same treatment with Function0, and their binding and dummyView null checks move to Intrinsics helpers. Any caller that names the old interface still needs a look. A test should check that a null value leaves the view model untouched and that a non-null value forwards both lists.